The main screen is meant to show news for the saved country, but choosing a country in the news country list doesn't carry through. The choice is saved under a different preference from the one the rest of the app uses for the country, and the news request address is fixed in the listener. A country pick should update the shared country setting and rebuild the request on the same configurable news service the main screen uses, so tests can serve news locally.

Right now CountryClickListener saves the chosen code with setNewsCountry, logs getNewsCountry, and rebuilds MainActivity.newsApiUrl from a literal news service address followed by /v2/top-headlines?country= and the code. The main screen I'm filling in reads the country through setCountry and getCountry, and the news test sets the country that way before starting the activity. If the listener keeps writing the news-specific preference, a row the user picks is probably never the country the news loads with, and its equals check compares against a value the main screen does not read. So I switch every set and get here to the country preference. CategoryClickListener has the same pattern and needs the identical edit.

For the address, I want one static host on MainActivity holding the default service. Both listeners then build the request from that host plus the fixed path and query. That keeps the path in one form and lets a test point the host at a local server. Adding a separate setter per listener would spread the address around again. I leave the API key placeholders and the rest of the query as they are.

A test should pin two things. After a click, getCountry returns the picked code. And newsApiUrl starts with the configured host followed by /v2/top-headlines?country= and that code.